Callers of MetricChangeUtil pass bare integers (0, 1, 2) to pick weight, height or distance units. Nothing at the call site says which measurement is meant, and a wrong number silently shows the wrong unit. The calls should read as the measurement they mean.

Across the adapters, activities and fragments, getCurrentUnit and getCurrentValueString take a type argument written as a literal. The other call sites pair 0 with weight and 1 with height. Here in SportPlusAdapter, getCurrentUnit(mContext, 2) labels the distance text when displayDistance is above zero. A reader has to know the convention to see that 2 means distance. I want named constants in the shared Constants class: WEIGHT_TYPE, HEIGHT_TYPE and DISTANCE_TYPE. They should keep the same values, so behaviour stays the same. Using an enum would be stricter, but it would change MetricChangeUtil's signature and every caller at once. Plain int constants keep the switch unchanged.

This file only needs the Constants import and the distance call switched. The same swap has to happen in SportAdapter, RunSpeedAdapter, TargetDistanceActivity, TargetHomeActivity, SetInfoActivity, SportPlusDetailActivity and the step fragments. Any remaining literal callers still need a search. A test should pin down that each constant still maps to its unit string in both metric and imperial modes.